The code that sends a user back to the main screen from the report listing is hard to follow. In the back-navigation path from login, and in the redirect for parents or users with no type, it works out the timeline filter and the task-clearing behaviour from a hard-coded bitmask. It also calls a Kotlin standard-library helper for a simple case-insensitive string check. The report screen has the same pattern. The behaviour itself is fine: the filter is always empty and the task is always replaced. The code should say that plainly, so readers don't have to decode bits to learn what happens.

Today, when `selectTaskFromLogin` is true in the back-navigation path, or when `userType` is empty or equals "parent" regardless of case, ReportListingActivity builds an Intent for MainActivity. It sets `intent_main_screen` to 0 and `intent_open_from_push` to false. It then derives two things from the constant 0x1e: the filter (bit 8) and whether to clear the task (bit 0x10). 0x1e is 0b11110, so both bits are always set. The filter therefore always ends up as the empty string, and NEW_TASK | CLEAR_TASK is always applied. The two blocks also reach that result in different ways: one starts from null and sets "" when the bit is set, the other starts from "" and sets null when it is not. That makes the code look as though it branches when it never does.

I'll hard-code what actually happens. I'll pass "" as `intent_timeline_filter` and set the flags unconditionally, keeping the comment that MainActivity replaces the existing task. I'll also replace `kotlin.text.StringsKt.equals(userType, "parent", true)` with `userType.equalsIgnoreCase("parent")`. That is the same case-insensitive comparison, so an empty string or "Parent" still take the same path. Another option would be a shared helper with named mask bits, but that would keep a configurability that nothing uses. The simpler form is clearer.

ReportActivity has the same parent redirect with the same mask, so it gets the same cleanup. A test should check that in both entry paths the started Intent targets MainActivity, has `intent_timeline_filter` equal to the empty string rather than null, keeps the other two extras, and carries both NEW_TASK and CLEAR_TASK. It should also check that an uppercase "PARENT" user type still redirects.